When posting a paid dynamic, typing a custom toll amount that isn't a valid integer crashes the send screen. Examples are a number too large to fit or otherwise unparseable text. Bad input should be treated as an invalid amount rather than crash, so users can correct it.

The amount method in SendDynamicFragment returns 0 early in one case. Otherwise, when mEtInput has text, it runs Integer.parseInt on it and returns the value if positive or -1 if not. If the text is empty, it falls back to the checked radio button in mRbDaysGroup and maps it to TOLL_AMOUNTS. Integer.parseInt throws NumberFormatException for anything outside int range or not a plain integer. That exception goes uncaught and takes the fragment down. The input field's restrictions probably still let very long digit strings through.

I'll wrap the parse in a try/catch for NumberFormatException and return -1 on failure. That is the same value already used for a non-positive amount, so callers that handle -1 as invalid need no change. I could validate or clamp the length up front, but catching the exception covers every bad case in one place. A test should feed an overflowing value and a non-numeric string and expect -1. It should also check that a normal positive number still comes back unchanged.